When the home screen is closed quickly, before the server's answers come back, the late answers still try to act on a fragment that is no longer attached. An update answer can pop up a dialog over nothing, and the home data answer tries to build its layout with no activity behind it, which can crash the app. Answers that arrive after the home screen has gone should be quietly dropped.

Today the `handler` used for the update check calls `showUpdateDialog` whatever state the fragment is in. The `itemHandler` and the `onSuccess` of the home-data request parse the JSON and go on to build the layout block, which needs the activity. Nothing checks whether the fragment is still attached. The requests themselves also call the fragment's own `getResources()` when building the URL, and that throws if the fragment has already been detached. So I switch those two `client.get` URL builds to `context.getResources()`. Probably `context` is an application or activity reference kept earlier and still valid; that needs a quick look.

I could cancel the requests in `onDestroy` or remove the handlers' pending messages. But the async client's callbacks and messages posted from other threads make that easy to miss, so one `isAdded()` guard at the top of each arrival point is simpler and covers every path: both handlers and the direct `onSuccess`. If the fragment has gone, I just return. A test should start the screen once to populate the cache, then have the stub server offer a newer version. It should then create and destroy the screen before the answers arrive, once with cached home data and once with the cache entry `home_data` removed, so both the refresh and the first-load paths are hit. After letting the looper settle, the test asserts that no dialog was shown and nothing crashed.